Voice messages in the broadcast chat screen show the wrong length. A message whose play time divides evenly, such as 20 units, shows one second more than it should, and a zero-length clip shows 1 instead of 0. Separately, the audio player is only released if it is still playing, so a clip that has finished is never cleaned up. That leaks the player, both when a new clip starts and when the screen is destroyed. Durations should round up correctly, and every player should be released.

The displayed length comes from Math.round(playTime / 10f + 0.5f). That only acts like ceiling when there is a fractional part. For an exact multiple such as 20, it rounds 2.5 up to 3, and 0 becomes 1. Replacing it with (int) Math.ceil(playTime / 10f) gives 3 for 23, 2 for 20 and 0 for 0, which is what the label should mean. A zero-length voice will now read 0', and I accept that as the honest value. Whether Mp3PlayTime can return a negative error value still needs a look, because ceil would pass such a value through.

In the click handler and in onDestroy, stop, release and null the player all sit behind a single check: player != null && player.isPlaying(). If the previous clip has already completed, the check fails and the old MediaPlayer is simply overwritten or left alone, so its native resources are never freed. I am splitting the check. Any non-null player gets released and nulled, and stop() is called only when isPlaying() is true, which avoids calling stop on a player that is not playing. The same pattern appears twice, so both places need the fix.

Tests should pin showTime for 0, 20 and 23. They should also check that a finished player is released both when a new voice is tapped and in onDestroy.